PDF417 and MaxiCode reads report a confidence value as their skew angle, so a symbol rotated by 90 degrees shows an angle of 100 or 50. The angle should be the symbol's actual rotation, and the confidence should stay at full for a normal read.

Today the MaxiCode decoder sets skewAngle to a constant 100. ResultAssembler.buildSymbol for PDF417 sets skewAngle to 50 on a fallback read and 100 otherwise. Both fill the angle field with what is really a confidence value, so getLocation().getAngle() tells the caller nothing about orientation. The corner quad is already there in both places: result.points for MaxiCode and symbol.points for PDF417. I will compute the angle from that quad with a shared GeometryUtil.computeAngle helper rather than keep two copies of the geometry. For PDF417, the 50/100 split moves to symbol.quality. I still need to check that getConfidence() reads quality for these types and does not lean on skewAngle. MaxiCode already sets quality from errorCount.

The test loops over generator/decode pairs { 36, 35 } and { 40, 59 }, probably PDF417 and MaxiCode. For each it generates "Hello123" at 4-pixel X dimension, rotated 90 degrees. It asserts the angle is 90 within 1 and the confidence is 100. This pins both the angle fix and that the confidence stays at 100.